The page-change listener for the welcome screen's guide pager switches on the bare numbers 0, 1 and 2 for scroll states. It leans on a comment to explain them. Readers should see which state each branch handles without decoding magic numbers, and behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A doc comment maps them to idle, dragging and settling. For idle it reads the pager's current item and the adapter's count but discards both, then sets userScrolling to true. For dragging it sets userScrolling to false, and for settling it sets it back to true. The same bare-number habit shows up elsewhere in the project, for example visibility values 0 and 8 and an intent action written as a string. So this cleanup belongs to a wider pass that swaps in the framework's named constants.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They're compile-time constants, so they're legal in a switch and carry the same values. Once they're in, the comment adds nothing and can go. I won't touch the discarded getCurrentItem and getCount calls or the userScrolling logic, because this is meant to change nothing at runtime. A test should check that each state still sets userScrolling to the same value as before.